After choosing a DataFlash log in the "log-analysis" settings page, the deepstall part of the result dialog does not show the landings the way the other summaries read. It should show the deepstall test's summary line, then each deepstall landing in the log under its own "Deepstall" heading, with every value labelled, given to two decimals and followed by its unit (for example "Velocity Down: 10.00 m/s"). A log with several landings should show all of them, so users can compare approaches without reading raw data.

The dialog text is built in settings$generate_log_analysis__27549. For each result it checks whether the result is a map holding :v-down. If it is, it prints one "Deepstall" block using deepstall-analysis-result-format, where each entry gives a label, a key and a unit. Anything else is printed raw. The deepstall test probably reports one map with :sub-test :deepstall-test, a :reason line and an :analysis sequence holding one map per landing. That map has no top-level :v-down, so it drops to the raw branch and the landings never reach the formatter.

I'll detect the deepstall result by its :sub-test. I'll print its :reason, then loop over :analysis and write a "Deepstall" heading plus the formatted rows for each landing. Number formatting and units stay as they are. I could instead flatten the landings into the result list so the old :v-down check would match. That would drop the reason line, though, and other callers of the analysis results may expect the sub-test shape. If :analysis is empty, only the reason appears. All other results still print raw, and the class's doc comment needs updating.

The test should run the real generate for "log-analysis" on a deepstall log fixture written to a temp file. The GUI helpers are stubbed: the text button fires its action at once, choose-file hands back the file, and the content dialog completes a future with its text. Gdx.app becomes a proxy that runs postRunnable inline and is restored in a finally block. The analysis probably runs off-thread, so the test waits on the future with a timeout. Then it checks for "Velocity Down: 10.00 m/s" and "Travel Time: 4.00 seconds".